The tracking helpers for the drama in-app purchase screens have names taken from the numeric event codes they send, trackPageEvent55 and trackGoodsEvent2. Readers of the purchase fragments cannot tell what is being tracked. Rename them after what they record, the purchase page closing and a goods item being selected, without changing the events sent.

Right now DramaInnerBuyFragment calls TrackHelper.trackPageEvent55 in onCloseCallback, just before it reports the result to mInnerBuyCallback. It calls trackGoodsEvent2 on the task executor after a goods config is chosen. The names only repeat the literal codes the helpers put into their JSON payload, 55 and 2, so the call sites say nothing about intent. I will rename them trackPageClose and trackGoodsSelected, which match where they are called. I am only renaming. The bodies, the encoded property key, the numeric values and the parameters all stay as they are.

Because these are public static methods on TrackHelper, every caller has to change at the same time. DramaInnerBuyFragmentB has the same two calls and needs the same edit. I still need to search the project for any other users of the old names. No behaviour changes, so a test only has to confirm that the close path still sends code 55 and the selection path still sends code 2.